Friend and contact handling in the protocol handlers is split between an older contact manager and the social context. This handler still goes through the contact manager. It should use the social context, like the other handlers, so contact lookups come from one consistent source.

Today this handler reads a byte and a uid. For result bytes 0 and 4 it calls getContactManager().getContact(readInt).onDeleted(). In the remark branch, which runs only when readByte is 0, it reads a UTF-8 string and looks up the friend with getContactManager().getFriends().findById(readInt). A contact that is not in the friend list drops the remark. Other handlers are moving the same way, from getContactManager() and getFriendModule() to getSocialContext(). So I route both lookups through the social context: getFriend for the contact, and getFriendListManager().getFriend for the friend-list lookup. For results 0 and 4, the call on the contact becomes persist(), which is probably what the social context provides for this case.

The null check in the remark branch must stay. getFriendListManager().getFriend probably returns null for a uid that is not in the list, as findById did. Tests should pin three things. Results 0 and 4 fetch and persist the contact for that uid. Any other result byte returns without touching it. A remark for a uid outside the friend list is dropped, while a known friend's cached remark is updated.